The store tab tests cover see-all, the favourites list and its edit, and a banner's link. Nothing covers what happens after a user taps "use" on a pack's detail page. That flow goes through the home screen to the new-project picker, then into the editor, which should open on the menu for the pack's kind with the pack's item applied. A text pack should land on the text menu with a new text in that pack's style. I want a test that follows the whole path, so a break anywhere along it shows up in the store suite.

The store tests open the store tab through a shared helper that returns the home activity and the store fragment. A `follow` helper builds the next activity started from home, and `groupRow` finds a group's row. Each test stops once it reaches a store activity, such as the detail page or see-all. Nothing goes past the detail page's use button. That button goes back through the home screen, whose project tab takes the link and starts `MainActivity` as a picker. Picking an image starts `MediaActivity`, whose `MediaFragment` should then open the pack's menu. Any break in that chain goes unnoticed.

I'll write one private helper, `useOpensTheEditorOn(groupId, menu)`, that walks the path and returns the editor's menu fragment. Tests for different pack kinds can then share it, and each test only checks the menu's contents. The precondition is the picker: it needs terms agreed in the "STUCKYI" prefs, storage permissions granted, and a media store with a row to pick. The editor tests in `ClipPickTest` already seed that row, so I'll reuse `setUpMediaStore` with `ClipPickTest.pickedRow` rather than build a second fixture. Rendering a text also depends on a GPU texture limit, which Robolectric can't report, so I'll set `DeviceInfo.setMaxTextureSize` directly.

Activities between the use click and the picker may start in a different order, or there may be extra ones, such as home being relaunched for the link. So I won't rely on `follow` taking whatever comes next. A small `started(types)` helper will drain `nextStartedActivity` until it finds one of the wanted classes, skipping the rest. Then I build `MainActivity` from that intent, and later `MediaActivity` the same way. This ties the test to where the flow has to arrive, not to each hop on the way.

The loader grid and the detail page load asynchronously, so every step is guarded by `idleUntil`. The use button counts only once it is shown, and after it appears I idle a little longer so its click handler has its data. The grid's view holder at position 1 is waited on a few times because the list can rebind after the first pass. It is probably at position 1 because position 0 is something other than the seeded image, such as a camera tile; that still needs a look. I pick the `MediaLoaderFragment` that has a view, since the picker may hold several. I click `composite_button` only once the view model reports a selection. In the editor, I wait until the child fragment tagged with the menu's name is resumed.

The first case is a text pack, group 5, which should land on `EditorMenuType.TEXT`. Its "TextCreatorFragment" should hold a current text item whose style id is 3001. That id probably comes from the local API fixture for that pack, so I should check the fixture. The style can be applied after the creator first appears, which is why the wait is repeated before the assertion. The test needs the `ShadowExifInterface` and `ShadowBitmapFactoryResource` shadows from the editor tests so that decoding the picked image works under Robolectric.

The test has to pin down three things: that use reaches the editor at all, that it opens on the right menu, and that the text carries the pack's own style rather than a default one. I'll also extend the class doc to mention a pack's use. No production code needs to change. Besides Android and library classes, `MainActivity`, `DeviceInfo` and two `unnamed` fragments, the new imports come from the editor package and the shared test utilities.